The spear combat event handler is full of explicit numeric casts that change nothing: floats cast to double where a double is already expected, a float literal cast to double instead of a plain double literal, and an int product cast to float. They make the knockback, particle, motion and lunge code harder to read and suggest a conversion matters where it does not. Clean these expressions up so they read naturally. Damage particles, knockback direction and strength, the player's motion adjustment, lunge exhaustion and lunge push must all behave exactly as they do now.

Several spots in SpearCombatEvents carry casts that add nothing. After damage, the particle count is computed as `(int) ((double) shownDamageTaken * 0.5)`. Both knockback paths, the generic attacker one and the player variant, pass `(double) strength` and `(double) Mth.m_14031_(yawRadians)` into m_147240_, and wrap the float products given to m_5997_ in `(double) (...)`. The player variant scales its own motion with `m_82542_(0.6, (double) 1.0f, 0.6)`. The lunge code passes `(float) (4 * level)` to m_36399_ and builds its flat vector with `(double) 0.0f`.

None of these casts changes a value. A float times the double literal 0.5 is already promoted to double, so the truncation to int sees the same number. Passing a float where a double parameter is declared widens it implicitly. In the m_5997_ arguments the cast sits outside the product, so the multiplication is done in float either way and only then widened, and dropping the cast leaves the arithmetic alone. `(double) 1.0f` and `(double) 0.0f` are exactly 1.0 and 0.0. `4 * level` is a small int and converts to float exactly. So the plan is to drop the casts and use plain double literals, without moving the float-to-double conversion to a different point. Changing the products to double math would be a real change in behaviour, and it is not what I want here.

The risk is overload resolution. A cast can choose which method gets called. If m_36399_, m_147240_, m_5997_ or m_82542_ has an overload that takes int or float, removing the cast could bind the call to a different method. I still need to check the signatures of those methods. I expect each has a single signature: double parameters for the motion and knockback calls, and a float parameter for m_36399_. If an overload does show up, that call keeps its cast. The particle count cast to int stays as it is, because it does real work. The stat award line, with its `Math.round(... * 10.0f)`, has no redundant cast and I leave it alone.

Nothing outside this file needs to change, since no signature or behaviour moves. The comments nearby still fit. They describe 4 per level, the 0.916 factor for level 2 and the 0.6, 1.0, 0.6 motion scale, and those values stay the same, so none of the comments needs rewording.

Tests should show the behaviour is unchanged. For a given damage amount over 2.0, the particle count should still be the truncation of half the damage. The knockback handed to a living target should have the same strength and direction components for a fixed yaw. A non-living target should get the same delta, including the 0.1 vertical part. The player's motion should still be scaled by 0.6, 1.0, 0.6. A lunge at level 3 should still cost 12 exhaustion, and a level-2 lunge should still add the horizontal look vector scaled by 0.916 with zero vertical push.